Several screens and adapters guard their avatar, cover and thumbnail loading with an unclear `k.c()` or `Util.c()` call. Readers cannot tell what it checks, and it probably depends on a non-public part of Glide. The guard should state plainly that it checks for the main thread, and loading should behave the same.

In this activity the user avatar is loaded through `GlideUtils.loadImgUtils` only when `k.c()` returns true, and `k` is imported from `com.bumptech.glide.g`. From its use as a guard around Glide calls, this is probably Glide's main-thread check, but the name says nothing. A call site in `OrderDetailsActivity` uses `Util.c()`, which is just as unclear. I am switching to `com.bumptech.glide.util.Util.isOnMainThread()`. It is named, it is part of Glide's public utilities, and it keeps each condition the same. I am not wrapping it in a helper of our own, because the Glide call already says what it does.

The same swap applies to the import and the guard in every activity, fragment and adapter that uses them. That includes the negated early return in `SelectProjectAdapter` and the compound condition in `BuyGoodsActivity`. After that, nothing should still import `com.bumptech.glide.g.k`, and there should be no stray `.c()` calls. A test should confirm that the load is called on the main thread and skipped on a background thread.